In the browser, after I bookmark a page and then go to another address, the bookmark star keeps showing the previous page as bookmarked until the new lookup comes back. Until then it misstates whether the new page is saved, and tapping it acts on stale state.

Right now showPage sets the URL field, removes the observers from the old bookmarkState, and subscribes to viewModel.isBookmarked(url). It only updates `bookmarked` and the star text when that LiveData emits. The lookup runs on Room's disk executor, so between navigating and the first emission, both the flag and the "★"/"☆" text still hold the previous page's value. I want a new address to start out as unbookmarked right away and then be corrected by the lookup. I'll only reset when the field text actually differs from the incoming url. That way, re-showing the same page doesn't flicker a bookmarked star to empty and back.

To keep the reset and the observer writing state the same way, I'll pull the flag and text update into a small helper that both use. The test should stall Room's disk IO with a latch through ArchTaskExecutor, navigate to a second address, and assert the star reads "☆" before the lookup is released.